The shared payment helper that the gift-card, Zomato Pay and generic cart flows build on no longer matches the payment and cart-button models it works with. Those models now use different names for the order id, the retry request, the payment callbacks, the "launch an intent" retry result, the failure dialog fields, the phone-verification arguments and the checkout button text and alignment. Callers now read the order id as the property `orderId`. The helper should be brought in line with all of these so that every cart compiles and keeps the same behaviour. Subclasses also need a no-op hook they can override on reset.

Today the base helper exposes the order id through a `getOrderId()` override that reads `orderResponse?.orderID`. It builds `RetryPaymentMethodRequest` with a `paymentMethod` argument. It passes `DefaultPaymentMethodCallback`, `MakePaymentWithRetryCallback` and `MakePaymentCallback` into the SDK, and it matches `MakePaymentWithRetryCompleteInfo.LaunchIntent` to start the retry activity. It also fills `PaymentFailureData`, `getPhoneVerificationBundle` and `GenericCheckoutData` with the older argument names, and it sets `checkoutTextGravity` on the cart button data. The models and callbacks behind all of these have been renamed, so the code no longer lines up with them. Nothing about the behaviour needs to change.

The order id is the one change callers notice. The interface now declares `orderId` as a property, and the gift cart and Zomato Pay view models already read `paymentHelper.orderId`. So I replace the function with `final override val orderId: String? get() = orderResponse?.orderID`. It has to be a getter, not a stored value, because `orderResponse` is filled in later in the payment flow. A value captured at construction would stay null. Keeping it `final` leaves subclasses unable to redefine where the id comes from, as before.

Everything else is a rename made in place. The retry request passes the instrument as `currentPaymentInstrument`. The default-method load uses `DefaultPaymentInfoCallback` and still resumes the same continuation. The retry and normal pay paths use `RetryPaymentCompletedCallback` and `PaymentCompletedCallback`, and the retry branch matches `Pending` where it used to match `LaunchIntent`. It still starts the activity with `RETRY_PAYMENT_REQUEST_CODE` and `result.intent`, and the `Unknown` branch still polls for status. The failure dialog maps the old values to `message`, `buttonText` and `tryAgainText`. Phone verification passes `countryIsdCode`, `source` and `deliveryAlias` and keeps the same values: the ISD code parsed with `toIntOrNull()` and falling back to 0, the phone title, and the user name. The button builders set `title`, `subtitle` and `actionText`, and set `actionTextAlignment` to 17 where they used to set `checkoutTextGravity`. That keeps the centred text for the add-phone, add-payment and change-payment states.

I also add an empty `open fun onReset() {}` next to `resetViews()` so subclasses can react to a reset without each declaring it. Since it does nothing by default, existing subclasses are unaffected. I need to check which subclass or caller expects it.

I could have added deprecated aliases such as a `getOrderId()` wrapper to keep old call sites compiling. But the callers I know of are already moving to the property, and two names for one value would only cause confusion. The other renames belong to types the helper doesn't own, so there is nothing to bridge there.

The edge cases are mostly about keeping nulls as they are. `orderId` stays null until an order response arrives, and the Zomato Pay callers still fall back with `?: ""`. Titles and subtitles built from `sdkData?.cartButtonsData` can still be null, and `actionText` still prefers `paymentInstrument?.cartCheckoutText` before the right-button title. Tests should check that `orderId` follows `orderResponse` after it is set. They should check that the failure dialog gets the default title when `title` is null, and that the retry path starts the activity for a `Pending` result. They should also check that the add-payment and phone buttons carry the expected action text with alignment 17. The subclasses and the other view models that read the order id still need a look to confirm they all compile against the renamed members.